The community list screen no longer builds, because the filter section's apply button and the header section's close button are referenced by field names that the regenerated view bindings no longer expose. The fragment needs to wire both click handlers against the current binding fields so the screen compiles and its controls keep working.

In initViews, CommunityListFragment attaches CommunityListClickListener instances with indices 0 to 3 to the footer back and filter buttons, the filter section's apply button, and the header section's close button. The nested bindings for filterSection and headerSection now name that control simply button, so applyButton and closeButton no longer resolve. The same kind of rename is happening elsewhere: LutCommunityFragment moves from firstButton to button on its nested bindings. I will switch to button and keep each index (2 for the filter section, 3 for the header) so the listener's dispatch stays the same.

I am not touching the footer buttons or the recycler scroll listeners. Other fragments that include these section layouts probably need the same rename, so I still need to check them. There is little to unit test here. A UI check should confirm that the filter-apply control and the header close control each still trigger their original action.